In the flight search passenger picker, when the list reuses a row that was first built for one passenger type to show another, the row keeps acting on the old type. Its label can be stale, and tapping plus or minus on it changes the wrong count. For example, pressing plus on the infants' row bumps adults instead. Each row should show and change the passenger it currently displays, so the selected counts match what the user tapped.

In `PassengerSelectorAdapter.getView`, the plus and minus click listeners are attached only when a row is inflated. They close over the `passenger` captured at that moment. The description text is also set only in that inflate branch. On a reuse bind, only the icons, the plus/minus state and the count are refreshed from `selectedValues`. So a row recycled from adults into the infants' position still says adults, and its listeners still act on the adults `Passenger`. I keep the listeners attached once, since that pattern is deliberate, and store the current passenger in the `ViewHolder`, set on every bind. Each listener then reads `viewHolder.passenger` when it fires. I also move `passengerTextView.setText` into the per-bind section next to the other refreshes. This is cheaper and less churn than creating new listeners on every bind. The fallback that takes one from CHD inside the plus handler then runs against the right type as well.

The test should open the picker from `FlightSearchFragment` and build the first row fresh. It then passes that row as `convertView` for the third position, which the test takes to be infants. It checks that the reused row's label matches a freshly built third row. After a plus click it expects `getSelectedValues()` to hold 1 for INF and 1 for ADT, meaning adults are left at what is probably their default of one.